When the server drops the app's socket, the app reconnects, but the new socket is never authenticated and the server's event subscriptions are not sent again. Screens such as the trade room then stop getting their events, for example alert triggers, until the app restarts. After a reconnect, the app should authenticate with its kept session token and resubscribe to every event that is still in use.

Today `WebSocketHandler` opens the socket again after a drop and only sets `state = State.CONNECTED` in `onOpen`. Nothing re-authenticates. `EventBuilder.build` sends `subscribeMessage` once in `doOnSubscribe` and keeps no record of it, so the server-side subscriptions die with the old connection. `Event` already has an active-subscription store and `sendAllActiveSubscriptions`, but the builder never feeds it. I switch the builder to `Event.subscribe` on subscribe and `Event.unsubscribe` in `doFinally`. I make `active` a list, so two subscribers to the same event don't lose it when one leaves, and the resend uses `distinct()` so each event is sent only once.

In `onOpen` I send an `authenticate` request with `AuthManager.token` when a token is kept. That token is probably the one stored from the last "authenticated" message. The resend itself should run on each authorization, so in the handler's `init` I subscribe to `busStates` and route each state through `DispatchAction(8)`, which the code describes as resending active subscriptions. `busStates` starts as `DISCONNECTED`, so I still need to check that this dispatch acts only on the authorized state.

Tests should pin down two things. First, the first frame on the reopened socket is an `authenticate` request carrying the token. Second, after a close followed by a fresh "authenticated" message, the room's `user-alert-triggered` subscriptions are queued again.